The customer profile message cannot carry the identifier a merchant assigns to a customer in their own systems. When the server sends that value, the client keeps only the raw bytes as an unknown field. Nothing in the app can read or set it, and it is missing from equality checks and from the readable string form. We want the profile to expose the merchant-provided ID as an optional string, settable through the builder and copy, round-tripped on the wire, and compared like any other field. Screens and sync code can then show and match customers by the merchant's own ID.

CustomerProfile is a Wire-style Kotlin message with sixteen optional fields, tags 1 through 16. All of them are strings except a few nested types. Each field appears in the constructor with a @WireField annotation and a @JvmField. Each is also threaded through newBuilder, equals, hashCode, toString, copy, the Builder's vars, setters and build, and every part of the adapter: encodedSize, both encode overloads, and decode. The last field today is time_zone at tag 16. The decoder's when block sends any other tag to reader.readUnknownField. So a merchant-provided ID arriving from the server is kept only as unknownFields: it survives re-encoding but cannot be reached by name.

The need is to promote that value to a real field. I plan to add merchant_provided_id as a nullable String at tag 17 with the STRING adapter. It matches the shape of customer_id and time_zone, so every place that handles those gets one more parallel entry. The tag has to agree with the schema the server uses. I believe 17 is right, but I still need to check it against the proto definition before relying on it. The Contact message is gaining a field in the same way, email_marketing_subscribed at tag 10. That follows the same pattern and confirms this hand-threaded approach is how these classes are extended here.

Another option would be to leave the field in unknownFields and parse it out in a helper. That keeps the message untouched, but every caller would have to know the tag and wire type. The value would also stay out of equals and toString. A first-class field is clearer and costs only mechanical edits. I am putting the new constructor parameter just before unknownFields rather than at the end after it. Kotlin callers using named arguments are unaffected. Positional callers, including copy, must be updated. Copy passes arguments positionally, so I need to insert merchant_provided_id before unknownFields there, or the ByteString would be passed into a String slot.

Some edge cases need care. The value is optional. Null has to be skipped by encodeWithTag and encodedSizeWithTag, which the STRING adapter already does for null. hashCode uses a null-safe term so a missing value contributes 0. toString only appends the field when it is non-null, and it goes through sanitize like the other strings. The ReverseProtoWriter overload writes fields in descending tag order after the unknown fields, so tag 17 must go first, before time_zone. Otherwise the forward and reverse encodings would produce different byte orders. In decode I need a local var and a matching named argument in the final constructor call. Old serialized data without tag 17 simply decodes to null.

Beyond this class, I should look for code that builds CustomerProfile positionally, and for mappers between this message and domain models. Those will probably want to read the new ID, but I will treat that as follow-up work and not assume it exists.

A test should build a profile with merchant_provided_id set, encode it, and decode it back. The value should come back in the named field, and unknownFields should be empty. The same round-trip through the reverse writer should give identical bytes. Equality and hashCode should differ when only this field differs. toString should include it only when present. copy and newBuilder().build() should both keep the value. Bytes produced before the change with tag 17 carried as unknown data should now decode into the field.